Once the index-based getters on RecordTable have been used, they keep returning stale results. Records added or removed afterwards never appear, or still appear, when looking records up by sorted position. Lookups should always reflect the current set of records.

RecordTable keeps its records in a Hashtable keyed by Integer. getSortedRecords builds sortedCache lazily, and the index-based getters then reuse that list. Nothing ever clears it. addRecord and removeRecord change the Hashtable, but the cached list is left as it was. After the first sorted access, an added record is missing by index and a removed one is still returned. The cause is simply a missing invalidation.

The least invasive fix is to set sortedCache to null in both mutators. The next getter call then rebuilds the list through the existing lazy path. Patching the cached list in place on each change would risk it drifting from the sort order. Dropping the cache altogether would re-sort on every indexed access. I'll also update the field's comment to state the invalidation rule. Any other code that writes to records directly, rather than through these methods, probably also needs to clear the cache, and I should check for it. Replacing a record under an existing key goes through addRecord, so it is covered too. A test should fill the cache, then add and remove records, and check that the indexed results match the new sorted contents.